The signed-in push and link tests cover a push's "open screen" action only for profile sections, plus an app link to a cheque. Pushes that target the promotions, the common list and the personal one, have no coverage. A regression could open the promotions on the wrong tab, or not open them at all, without any test failing. I want a test showing that each of these push actions opens the promotions on its own tab with that tab's list.

The test class starts the program signed in against a backend session. For each case it hands RootActivity, or the deep-link receiver, an intent and checks through the `opens` helper that the expected fragment comes up. The profile-section cases send an ACTION_DEEP_LINK intent with an ACTION_DEEP_LINK_OPEN_SCREEN extra. The promotion actions COMMON_DEFAULT and PERSONAL_DEFAULT go through the same path, so I can build the same kind of intent and expect PromotionsFragment.

Checking the fragment type alone is not enough, because both actions land on the same fragment. The real difference is which tab is selected. So for each action I also wait, using program.runUntil with a bound of 30, until its own promotion title is on screen and the other list's title is not. The backend fixture probably serves "Chicken days" as a common promotion and "-15% on beef" as a personal one. I still need to confirm those names against the session data. Using one loop over both actions keeps them symmetric, and it also checks that the second push switches tabs when the fragment is already showing. Putting program.texts() in the assertion message makes a failure readable. The class doc comment needs updating to mention the promotions tab, and PromotionsFragment needs importing.